The background generation screen can't get its view model from dependency injection yet, so it can't be opened in the app. Its view model, the style repository backed by the catalogue, and the image loader all need to be resolvable from the app's Koin module, the same way the other screens are.

Right now the app's Koin module provides TemplateRepository, PremiumRepository, ConsentManager and the existing view models. It knows nothing about the background generation pieces. BackgroundRepository takes a Context and a TemplateRepository, so it reads styles through the catalogue singleton that is already declared. ImageLoader takes only a Context. BackgroundGenerationViewModel takes the repository and the loader. Until these are registered, any screen that asks Koin for the view model fails when it tries to resolve it.

I'm declaring the repository and the loader as singles built from androidContext(), and the view model with viewModel like its neighbours. The repository holds no per-screen state beyond the cache dir, and the loader is stateless, so sharing one instance of each is fine. The repository's TemplateRepository comes from get(), so it is the same catalogue everywhere. The view model tests build these pieces by hand, so a Koin module check would probably be the right place to pin down that the graph resolves.